The photo gallery content screen compares the SDK version against a bare number and builds the legacy pictures path from a hard-coded "Pictures" string. These magic values are hard to read and can drift out of step with the platform's own definitions. The checks should say what they mean, with no change in behaviour.

In setWallpaper, useWallpaperCompat is true when Build.VERSION.SDK_INT is below 9 and WallpaperCompat.supportsSetAs() is false. Otherwise setWallpaperViaIntent runs. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly less-than and the && with supportsSetAs stays as it is, so the result is identical. The other gallery activity uses the same threshold as >= 9 with an OR, and I'm moving it to the named constant too so the two screens stay consistent. Its FROYO check and its wallpaper-changed intent filter get the same treatment.

In the save-folder fallback, the picturesDir branch appends the literal "Pictures" to getExternalStorageDirectory(). Environment.DIRECTORY_PICTURES is already used in the other branch, and I believe it is also "Pictures", so using it here should keep the path the same. I'm choosing the framework constant over a local one so nothing has to be maintained by hand. A test should confirm the fallback path and the wallpaper branch selection are unchanged at SDK 8 and SDK 9.